The logic gate screen stores its state in a class called o1_2, with fields named a, b, c, d and e. Its spinner listener is z1_2, which sits in the androidx.appcompat.widget package even though it belongs to the app. Anyone reading the activity, the spinner listener or the tests has to guess that a, b and c are the inputs, d is the output and e is the selected gate index. Renaming would make the gate logic and the tests readable and would stop app code from living inside a library package. Behaviour, including every gate's output, must stay exactly the same.

Right now Activity_logic_gate keeps a public field gate_state of type o1_2. The button handler in onClick flips a, b or c by computing 1 - x. updateGate switches on e to compute d: AND and OR use b and c, NOT uses a, NAND and NOR are the complements of AND and OR, and XOR is 0 when b equals c. It then writes a, b, c and d onto the four buttons. It hides input1 and input2 and shows input0 when e is 2. The spinner gets a z1_2 constructed with kind 3 and the activity. That listener writes the selected position into e and calls updateGate.

Nothing is broken. The issue is that the names say nothing. The existing comments already call the buttons input0, input1 and input2, and they describe the NOT gate in those terms, while the code says a, b and c. That mismatch is where confusion comes from. The listener class is also placed in androidx.appcompat.widget, a package that belongs to the support library, not to this app.

I'll introduce a small state class next to the activity, in com.norritec.act_digital_circuit.act_logic_gate. Its fields will be input0, input1, input2, output and gate. The constructor takes the gate index, which keeps the current initialisation from spinner.getSelectedItemPosition() working unchanged. Its doc comment will record that inputs are 0 or 1 and give the gate order (0 AND, 1 OR, 2 NOT, 3 NAND, 4 NOR, 5 XOR), so the switch cases can be read against it.

I considered replacing the int gate index with an enum, but I'm not doing that here. The spinner position maps directly onto the index, and the listener assigns the position straight into the field, so an enum would turn a rename into a behaviour change. The listener moves to app.ui and becomes ItemSelectedListener. I'm keeping its kind-based dispatch, because other kinds probably live in it, or in siblings such as the list click listener, which gets the same treatment in the same package.

All other code that touches gate_state has to follow. That includes the listener's case 3, which must assign gate, and LogicGateTest, which reads the inputs and asserts the gate index after picking XOR. The activity's imports change: the two androidx-package imports go and app.ui.ItemSelectedListener comes in. GateState needs no import because it shares the activity's package. I still need to search the project for any other reference to o1_2 or z1_2, for example other kinds handled elsewhere that might also reference z1_2, before deleting the old classes.

The edge cases are about exact equivalence. The 1 - x toggles stay, and the switch keeps its existing ordering, including the default of doing nothing for an index outside 0–5. The first updateGate after creation must still match spinner position 0. The existing tests should keep passing with only the field names changed. They should still check every gate's output for all input combinations through button clicks. They should confirm that picking position 5 sets gate to 5, loads the XOR image and loads the XOR help page, and that the button texts reflect the inputs.